The picture button draws wrongly in several ways. When pressed, the highlight circle is hidden because the frame fill paints over it. The bottom and right border rings stray outside their own inset: lines reach the outer edge or run slightly slanted, so multi-ring borders look ragged at the bottom-right corner. When the pressed state scales the content, the image lands off-centre and the caption both shrinks too much and sits off-centre. The pressed button should show its circle, draw clean rectangular rings, and keep image and caption centred at the right size.

Right now buildPixmap sets the translucent blue colour, draws the pressed circle when showCircleOnDown and down are both true, and only then fills the frame with colorFrame, as a rounded rect or a plain rect. Whenever colorFrame is opaque the fill covers the circle completely, so the pressed feedback never shows. The doc comment even names the circle as the first step. The fix is to fill the frame first and draw the circle on top, and to update the comment so it gives the new order. The fill style set before the frame still covers the circle, so only the colour has to be set again.

The border rings are meant to sit at inset i + 1. The top and left lines follow that rule, and the top line ends at width-i-2. The bottom-right pair does not. The right edge runs from x = width-i-1 at the bottom to x = width-2-i at the top, so it is slightly slanted, and its bottom end is fixed at height-2 for every ring. The bottom edge always starts at width-1, so inner rings paint over the outer ones. Both lines should start from the ring's own corner at (width-2-i, height-2-i). The same kind of off-by-one shows up in the matching border code of DEButton, DEFrame and DELabel, so those need the same fix. I will fix them all together rather than only here.

The image offset has a unit mistake. The canvas is already scaled by scaling, but dx and dy are worked out in device pixels, and then a fixed round(width*0.15/2) is added. With the numbers in the comment (width 100, bitmap 80) that gives 24 canvas units, which is about 20 device pixels instead of the 16 needed for centring. The correct step is to turn the device offset into canvas units by dividing by scaling, which gives 19. This only happens when scaledOnDown and down are both true. Probably scaling is 1 otherwise, but I still need to check how it is set so the unpressed path stays correct.

The caption has the same problem twice over. Its text size is textHeigth*scaling on a canvas that already shrinks by scaling, so it is scaled down twice. Its position is centred using width and height, not the canvas's own units. I will set the size to plain textHeigth. The text is then measured in canvas units, so I centre it against width/scaling and height/scaling, and round before the shift because those values are floats.

A test should render pressed and unpressed buttons and read back pixels. It should check that the centre pixel of a pressed button with an opaque frame carries the blue tint. It should check that each border ring's bottom-right corner lies at its inset and that pixels outside the ring keep the frame colour. It should check that the image's first opaque column lands at the expected device offset when pressed. The project already has tests that run on Robolectric's native graphics mode, so pixel checks are practical here.